The Amulet fields carry misleading names. "maxLevel" actually holds the recovery time in seconds after an amulet's effect ends. "rank" holds the seconds left on that timer, and "chance" holds the time elapsed while active. Rename them so they say what they hold. Behaviour and existing saved games must stay as they are.

In Amulet, the last constructor argument is stored as maxLevel, with values like 600 for Defense or 1800 for Invincible. EquipmentButton passes it to setTimeLeft once an active phase ends, so it is really a recovery duration in seconds. rank mirrors (int) timeLeft outside the active phase and is pinned to maxLevel while active. chance accumulates delta in GameplayScreen and is subtracted from cooldown when an active amulet resumes. None of these are levels, ranks or probabilities. I'll rename them to recoveryTime, secondsLeft and elapsed, and fix the constructor parameter and the class comment to match.

Every reader of these fields has to follow: EquipmentClickListener, EquipmentButton, GameplayScreen's healing tick, GameData load/save and StoreTest. GameData is the edge case. Renaming the preference keys ".rank" and ".chance" would silently reset timers in existing saves, so I keep the old key strings and only change the fields behind them. No behaviour changes. StoreTest's check that Defense reads 600 after its effect ends should now read secondsLeft and still pass.